The push client builds its request parameters in a map typed as holding arbitrary objects. Every value put into it is a string: title, text, device token, brand token, and upper-cased brand. Elsewhere the project is moving request parameter maps to string values. The push send, subscribe and unsubscribe paths should build their parameters the same way, so the types match across the HTTP layer.

In PushHttpClient, pushSend, the topic subscribe path and the unsubscribe path each start from ArgsParseUtils.parseArgs(context) and hold the result in an ArrayMap<String, Object>. They then put values like title, text, uid, deviceToken, brandToken, and Build.BRAND upper-cased with Locale.US. The map type has to follow parseArgs. If parseArgs now returns ArrayMap<String, String>, which is probably part of the wider change (UserAuthHttpClient makes the same switch for getDeviceParams), then the Object-typed locals no longer compile. Java generics are invariant, so a String-valued map can't be assigned to an Object-valued one. I'll change all three locals to ArrayMap<String, String> rather than cast or copy into a new map.

Every put has to be a String now. The visible ones are method parameters, getDeviceToken, and the brand string. I still need to check the lines further down and the type of PreferencesUtils.get with a "" default, in case any value is non-string and needs conversion. A null passed as title or uid is still allowed, since the map takes null values.

Whatever consumes args, the EasyHttpPost builder or its params setter, probably needs to accept the String map too. Apart from compiling, a test should check that pushSend's request carries the same key/value pairs as before.